PopsubInfo has a misspelled public setter, setTyep, and the local variable holding the nested user object is misspelled ojbUser. The typo in the public method is awkward for callers and easy to get wrong. Rename the setter to setType so it matches getType, fix the variable spelling, and keep behaviour unchanged.

Right now PopsubInfo exposes setTyep(int) next to a getter that returns type. That breaks the usual get/set pairing, so anyone reaching for setType gets a compile error. PopsubListAdapter calls setTyep(-1) to mark a local hint, and other callers probably exist. In the JSON-parsing block, the nested "user" object goes into a local called ojbUser. That is only a spelling slip, but it sits right next to the object variable and reads as a mistake. I'm renaming both. The parsing logic stays exactly as it is: user fields are read only when "user" is non-null, and id, avatar, nick and uman are each read only when present.

I'm renaming the setter outright instead of adding setType and keeping setTyep as a deprecated alias. The class is app-internal, so a clean break is cheaper than carrying a misspelled method. That means every caller has to move in the same change. The adapter is one of them, and I still need to search the project for any other setTyep uses. If PopsubInfo is ever serialized by reflection or bean naming, the property name may matter, so I'll check for that too. A test only needs to confirm that setType(-1) followed by getType() returns -1, and that parsing a user object still fills the four fields.